The status bar height helper in DisplayUtil is hard to read because its local variables have unclear names: statusBarHeight2, o, x and e1. Rename them to say what they hold, so the method is easier to maintain. Its behavior, including returning 0 on failure, must stay the same.

The method reflectively loads com.android.internal.R$dimen, creates an instance and reads the status_bar_height field to get a resource id. It then asks the context's resources for that dimension in pixels. Any exception is caught and printed, and the float result stays 0. The logic is fine. The trouble is the names. statusBarHeight2 suggests there is another variable it is paired with, which there probably isn't, and o, x and e1 say nothing about their role.

I'll rename them to statusBarHeight, instance, resId and e, and change nothing else. The reflection, the cast to Integer, the catch-all and the zero fallback stay as they are. I'm not switching to Resources.getIdentifier here even though it is the usual alternative, because that would change behavior and isn't what this work is about. The renames are all local, so no callers need to change. Any test should only confirm that the method still returns the same pixel value, or 0 when the lookup fails.